The agenda holder in WidgetContentKt is declared and built as the generic p1.d_2 wrapper, unlike what the composable call sites elsewhere in the project now expect. agendaLambda should be typed as a proper composable lambda so callers can use it directly as composable content and the types line up.

Today WidgetContentKt builds four static holders, each wrapping a SingletonContent selector with its own fixed key. The agenda one, agendaLambda, is declared and constructed as p1.d_2 from SingletonContent(24) with key 1399872378. Related call sites in other classes are being tightened, for example the composer passed to AppTheme.ThemedText now gets an explicit cast. So the agenda holder should probably carry a concrete composable lambda type too, lambdas.ComposableLambda. I keep the same constructor arguments (content, false, 1399872378), so the key stays distinct from the others as the comment requires.

I am changing only the agenda holder, not all four. overdueHeaderLambda, pickerLambda and emptyLambda stay p1.d_2 until their consumers need the new type. I still need to check every reader of agendaLambda for a p1.d_2 assumption, and confirm that ComposableLambda takes the same arguments. A test should confirm that the agenda content still renders under the same key.